The trade record list adapter extends a refresh-library base class with an unclear name, `com.andview.refreshview.c.a`, and overrides methods called only `a` and `i`. It should build on the library's readable `BaseRecyclerAdapter` API instead, so the list compiles against that API, stays understandable, and keeps showing trades and the empty view as it does now.

Today `TradeRecordAdapter` extends `com.andview.refreshview.c.a` and overrides three methods all named `a`. `a(View)` hands back `createEmptyHolder`, `a(ViewGroup, int, boolean)` calls `createItemHolder`, and `a(ViewHolder, int, boolean)` casts to `TradeRecordViewHolder` and calls `bindItem`. A fourth override, `i()`, returns `trades.size()`. These overrides only take effect while the base class keeps those exact short names, and nobody reading the adapter can tell which callback is which. The library's `recyclerview.BaseRecyclerAdapter` exposes the same hooks under real names: `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder` (both with the extra `isItem` flag), and `getAdapterItemCount`.

I keep the class's own helpers as they are and only switch the superclass and rename the overrides. That way the bodies and the view-holder cast stay the same and no behaviour moves. The `isItem` variants are distinct from RecyclerView's two-argument methods, so the three-argument signatures must match exactly, or `@Override` will not compile. `CityAdapter`, `SysMsgAdapter` and `BusinessOrderAdapter` follow the identical pattern and need the same treatment. A test should check that the trade list shows one row per trade and shows the empty view when there are none.